The connectivity receiver hands its "true"/"false" state to a static callback on AppConfig named logCallback. That name suggests logging, but the callback carries general messages such as network state. Give it a name that matches what it carries, so readers aren't misled.

Right now NetworkChangedReceiver.onReceive checks AppConfig.logCallback for null. It derives "connected" as the negation of the EXTRA_NO_CONNECTIVITY extra, which defaults to false. It then passes String.valueOf(connected) to logCallback.onMessage. The class doc comment also links to AppConfig#logCallback. Only the name is the problem. The field is a generic message sink, and calling it "log" hides that the activity uses the values as real state.

I'm renaming the field to messageCallback and not adding a second callback next to the old one. Keeping two fields would leave callers unsure which one to set. Here the null check, the onMessage call and the javadoc link all move to the new name, and the connectivity logic stays the same. The AppConfig declaration and every other place that assigns or reads logCallback probably need the same rename, and I still need to check those. A test should confirm that a registered messageCallback gets "false" when EXTRA_NO_CONNECTIVITY is true and "true" otherwise, and that nothing is thrown when the callback is null.